When the crash report upload fails partway, for example a write error or a failed response read, the HTTP connection is never disconnected and the request output stream is never closed, so connections leak. The connection should be released on every path, whether the send succeeds or fails.

Right now the method calls conn.getOutputStream().write(bytes) without ever closing that stream. It reads the response code, closes the error or input stream if one exists, and calls conn.disconnect() only on the straight-line path. If the write, getResponseCode, or getErrorStream/getInputStream throws, for example on a timeout, a refused connection or a dropped socket, the exception escapes and disconnect never runs. The HttpURLConnection then stays open. Repeated upload attempts probably pile these up.

I'll put the body in a try/finally that always calls disconnect(), and write through a try-with-resources OutputStream so the request stream gets closed. The success check, a code from 200 up to but not including 300, stays the same, and exceptions still reach the caller. The realtime client's channel fetch gets the same try/finally around its response read. A test should make the write or the response read throw and check that disconnect is still called.